The app logger can only be read or changed by people who know the crash reporter's insides. Instead of the reporter's documented calls, it digs into the reporter's private fields to queue log lines and custom keys. It reaches the logging library and its own context type through names that say nothing. Any library upgrade can quietly break crash reporting. I want the logger to use only the public API of the crash reporter and the logging library, and to take a plain map as context. Priority routing, tagging and log history must behave exactly as they do now.

Today AppLogger holds a reporter of an unclear type, f_2. To attach context it reads reporter.a as a "core" and pushes a task built as k(1, core, userExtras2) onto core.o.a. To add a text line, logToReporter works out the time since core.d and queues y_2(core, timestamp, text) on the same worker. Exceptions go through reporter.a(...). Log output goes through en.a_2.a.j(...) for the tag and en.a_2.a.f/g(...) for the line. setContext takes a p7.c_2 instead of a map. The logic is correct, but every one of these calls depends on private layout that I can't rely on.

All of these map onto public calls. The reporter is FirebaseCrashlytics: recordException for throwables, log for text lines, setCustomKey for context. The logging side is Timber: Timber.tag sets the one-shot tag and Timber.log takes the priority, with or without a throwable. I'd rather call these directly than put a thin adapter around the internal calls. An adapter would keep the dependency on private fields alive, and the public calls already do what the hand-queued tasks did. Crashlytics stamps log lines itself, so the manual elapsed-time calculation goes away. I'll reword the comment on logToReporter to describe what log actually does.

A few behaviours have to survive the switch. In setContext, keys are still converted to keyName into a HashMap, so a later key with the same keyName still overwrites an earlier one. After that, each entry becomes a setCustomKey call instead of one batched task. For Error with a message, the reporter still gets a RuntimeException carrying the formatted line. For Error with a throwable and a message, the text line is still logged before the throwable is recorded. For a bare throwable whose message comes out null (no message and no simple class name), no text goes to the reporter but recordException still runs. Lower priorities that shouldReport lets through still go as plain text. Timber.tag only applies to the next call, so it must stay right before each Timber.log, as it is now.

ignoredClassNames matters more than it looks. callerClassName walks the stack, skipping these classes to find the real caller. If the Timber classes (Timber, Timber.Forest, Timber.Tree, Timber.DebugTree) are missing, every tag names the wrapper. The same goes for the app-wide Logger facade that callers go through. The existing Logger3 and AppLogger entries stay.

Other things have to move with this. Logger3 needs setContext(Map<LogContextKey, String>), so the interface, LogContextKey and LogPriority live in their own files. LogSettings, AppEnvironment and ConnectivityError now come from app.config and app.error. A Logger object hands out the injected AppLogger and falls back to plain Timber before init. It reuses AppLogger.formatMessageWithTags and formatTags, so those must be reachable from outside the class. I'll probably also need to check that the DI factories that build AppLogger pass FirebaseCrashlytics.getInstance() and match the new scope and parameter types. Call sites that imported the old category or settings packages also need checking.

Tests should use a mocked FirebaseCrashlytics. setContext should produce one setCustomKey per distinct keyName, with the last duplicate winning. logMessage at Error should call recordException with a RuntimeException whose message is the formatted line. A reported non-error should call log. Error with a throwable and message should call log then recordException, in that order. A throwable with a null derived message should call only recordException. When shouldReport is false, the reporter should get no calls at all. A caller-tag test should check that calls through Logger still tag the real calling class.